The category cache handler for the make-quotation screen no longer fits the shared cache code. It takes an untyped nullable `CacheResult` and writes to a `categoryList` field on `MakeQuotationViewState`. It needs to match the typed result and the state field named `category`, so the screen builds and shows its categories again.

Today `CategoryDataResponseHandler` takes `result: CacheResult?` and passes it to `CacheResponseHandler<MakeQuotationViewState, List<Category>>`. On success it builds a `MakeQuotationViewState` with `categoryList = resultObj` and a null response, so no message shows. The shared cache layer is moving to a typed `CacheResult` carrying the payload type. The tech-spec handler now takes `CacheResult<List<TechSpecImage>?>`, so this handler has to follow the same pattern. The category field in `MakeQuotationViewState` is probably now `category`, so the old name would no longer compile.

I will make the constructor take a non-null `CacheResult<List<Category>?>`, which lets the base class deal with a null payload. I will set `category = resultObj`, keep the success mapping as it is, and update the KDoc. Callers that build this handler still need a check to confirm they pass the typed result. A test should pin down that a successful list lands in `category`, that the response stays null, and that the state event is passed through unchanged.